Several test classes each repeat the same block that swaps out System.out, runs a console driver's main, restores the console and splits the printed text into lines. Test code should do this in one shared place so the tests stay short and consistent.

In LWPKIKeyStoreTest, theDriverRunsToItsLastLine points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs LWPKIFactoryTest.main with an empty array, restores the console in a finally block, then splits the captured text on \R. DPAPICipherTest and LWCryptoUtilsEncodingTest repeat the same boilerplate, with only the driver and its arguments differing. I plan to add one static helper, driverOutput, to LWCryptoFactoryCipherTest. It takes a Consumer<String[]> and varargs arguments, so callers pass LWPKIFactoryTest::main with no arguments, or DPAPITest::main with LIBRARY.

Using Consumer means each driver's main probably cannot declare checked exceptions, or the method reference will not compile. I still need to check each driver's main. The helper must keep the finally restore so a throwing driver does not leave System.out redirected. It must also keep UTF-8 and the \R split, so existing assertions, such as the last line starting with "privateKey dukeKey: ", read the same lines. Once the capture moves, the ByteArrayOutputStream and PrintStream imports in this test are no longer needed.